In the post/comment model, the Boolean "is deleted" check has the same JVM getter name as the raw integer `deleted` field from the server, only with a different return type. The display helpers for publish and comment times are functions, not properties. Callers should be able to read `deleted` as a Boolean and read the time texts as properties. The server's "deleted" JSON value must still be parsed. The likes list also needs to be editable in place.

Today `PostOrCommentModel` has `val deleted: Int` from the JSON. Beside it is a hand-written `getDeleted(): Boolean` that shares the property getter's JVM name and differs only in return type. Which one a caller gets is confusing at best. Kotlin code probably reaches the Int through `.deleted`, and Java or binding code is left with two same-named getters. `getArtPublishTime()` and `getComPublishTime()` are plain functions. The related models (`ArticleModel`, `MessageModel`, `CommuneChannelModel`, `CommuneIndexModel`) are being moved to computed properties as well, so this model should match. I keep `deleted` as the name callers use and make it a Boolean computed property, true only when the raw value equals 1. The Int is renamed to `deletedState`, and `@SerializedName("deleted")` keeps Gson filling it from the same JSON key. I prefer this to inventing a new Boolean name, because it keeps call sites that expect a Boolean readable. A computed property has no backing field, so Gson should ignore it. `likes` becomes a `MutableList` so a like toggle can update it without copying the model.

The time properties keep the same fallback: any exception while parsing or formatting returns the raw string. Their JVM getter names stay `getArtPublishTime`/`getComPublishTime`. Kotlin callers that call them as functions, and anything reading `deleted` as an Int, still need updating. Tests should check that "deleted":1 gives `deleted == true`, while 0 or any other value gives false. A non-numeric time such as "abc" should come back unchanged.